The HTML-to-PDF page doer no longer builds against the current HTML writer and doer-lookup APIs. It needs to compile again while still producing the same head and body markup and still registering the companion PDF page for each HTML page.

Right now the doer chains `html.att("class", null).att("id", null)` on both the head and the body elements, which assumes `att` returns the writer. It also passes `c.doer(DoerPagePdf::class.java)` straight into `siteMgr.addPage`, which expects an `IDoerPage<M>`. Both break, probably because `att` no longer returns a chainable receiver and `doer` no longer yields a type Kotlin can infer as `IDoerPage<M>` for this material parameter. The least invasive fix is to call `att` twice as separate statements and cast the looked-up doer to `IDoerPage<M>`. I could make the writer chainable again, or thread generics through `doer`, but either would widen the change into shared APIs that other callers probably rely on.

The cast is unchecked. Because of erasure, `M` is not verified at runtime, so this only works if `DoerPagePdf` handles any material, and that still needs a look. A test should pin down that the head and body output is unchanged, and that `callPdfPage` still adds the page with the `IDoSitePage` property set.